The binding class for the purchase list item does not use the standard view-binding lookup. It reads ids from `R.ViewId` and finds children through an unclear helper, `b6.a_2.a`. This is probably out of step with the generated `R` class and the view-binding library, so the file may not compile or may not run reliably. The purchase screen should bind its order id, price, purchase time, SKU, valid time and their labels through the normal `R.id` ids and the library's child lookup, like the other binding classes. The existing missing-view handling should stay as it is.

Right now `PurchaseItemBinding.bind` casts the root view to a `CardView`. It then fetches ten `TextView` children one by one: `orderId`, `orderIdLabel`, `price`, `priceLabel`, `purchaseTime`, `purchaseTimeLabel`, `sku`, `skuLabel`, `validTime` and `validTimeLabel`. Each id comes from `R.ViewId`, and each lookup goes through `b6.a_2.a(rootView, id)` with an explicit `(TextView)` cast. If any lookup returns null, the code breaks out of the `missingId` block, so the failure is reported for that id. `R.ViewId` is not the usual nested id class, and the helper's purpose is unclear. The binding therefore probably depends on something that no longer matches the generated resources. The other binding classes, such as `GoalEditBinding`, `ActionsProgressBinding` and `QuickReminderTimesBinding`, are moving to `R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match them.

I will import `ViewBindings` and change each id to `R.id.<name>`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic in the view type, so the assignment to a `TextView` local infers the type and I can drop the explicit cast here. If the view has the wrong type, assigning it still throws a `ClassCastException`, just as the old cast did. Some sibling files keep the explicit cast. That is only a style difference, and both forms behave the same. I am not trying to keep the old helper and simply point it at `R.id`. The library method is the supported lookup, and keeping a separate helper would split the binding classes between two mechanisms.

The control flow must not change. The order of lookups, the null check after each one, the `break missingId`, and the initial `CardView` cast of the root all stay as they are. Because `id` is assigned before each lookup, the missing-view error should still name the child that was actually absent. The constructor and the public fields are not affected. Other files need the same change: any remaining use of `R.ViewId` or `b6.a_2.a` across the bindings should be replaced. After that, the helper and the `ViewId` class can probably be removed, but their remaining callers still need a check first.

A test should inflate the purchase item layout, call `bind`, and check that all ten `TextView` fields are non-null and match the views found by their `R.id` ids. A second case should bind a view that lacks one child, for example `sku`. It should confirm that binding fails and that the reported id is that child's.